HistoryExportFragment schedules its delayed list-loading task through an import alias, N_2, whose name says nothing about what it is. Readers have to go to the import block to learn what gets posted after the delay. The call site should name the loader clearly, with no change in behaviour.

Today the fragment imports app.history2.ExportListLoader under the alias N_2. It posts N_2(this, 28) on a main-looper Handler after delayMillis, which the comment gives as 400 ms. The alias is unclear and hides a plain class name. I want the call site to read ExportListLoader directly and the alias import to go away. I am keeping the HistoryAdapter alias for ExportLogAdapter, because that name at least tells the reader something.

Dropping the alias import means ExportListLoader still has to resolve. That works if the fragment probably lives in app.history2 itself, or if another import covers it. I need to check the package declaration before relying on that. If neither holds, I keep a plain import of app.history2.ExportListLoader instead. The constructor arguments, the handler setup and the delay stay the same, so a compile check plus the existing behaviour of the delayed load is enough to confirm nothing changed.